The lambda cases in DiFactoryLambda that copy kotlin-reflect behaviour still declare their local types with opaque short names: s7.g for the extension registry, I7.x_2 for the type, T6.g and T6.e_2 for classifier and class descriptors, H7.m_2 for the storage manager, and N6.r0_2 for the internal error that is thrown. Nearby code already takes kotlin-reflect's real types, such as StorageManager in H7.h_2 and ClassDescriptor in A0_2.j. I want these cases to name the real kotlin-reflect types and throw the real internal error, so the code reads clearly and matches the signatures around it.

Right now invoke() dispatches on caseId. Case 0 reads an extension registry from the r_2 holder as s7.g and passes it, with a ByteArrayInputStream, to s7.b_2.b. Case 4 takes the declaration descriptor of a type's constructor as T6.g. It rejects anything that is not a T6.e_2, maps the descriptor to a Java class through A0_2.j, and throws N6.r0_2 in three places: the supertype is not a class, the superclass is unsupported, or no matching interface index is found. Case 6 pulls an H7.m_2 storage manager out of f7.a_2 and builds an H7.h_2 with it.

The need comes from the neighbouring code. A0_2.j now takes a ClassDescriptor, and H7.h_2 and several other holders now take a StorageManager. Other constant classes return KotlinType from getType. Local types written with the short names would either fail to compile against those signatures or hide what the values are. So I declare the registry as ExtensionRegistryLite, the supertype as ClassifierDescriptor, the kind check as ClassDescriptor, the cast target as KotlinType and the storage as StorageManager. I also throw KotlinReflectionInternalError in place of r0_2 and drop the r0_2 import. The sibling DefinitionLambda throws KotlinReflectionInternalError for its unresolved-function error, so both lambdas report internal failures the same way.

I could keep the short names and add typealiases, but that would leave two spellings of one type across the project. The real imports are clearer. The behaviour stays the same apart from the type of error thrown: the same checks run, the messages are word for word as before, and the index < 0 test is unchanged. Anything that catches r0_2 by type will no longer see these errors, so I still need to search for such catch sites. I also need to check that s7.b_2.b accepts an ExtensionRegistryLite and that the p field on the holder has that type. Case 4 still dereferences declarationDescriptor with !!, so a null descriptor still throws a null-pointer error and not the internal error.

A test of case 4 should pin three things. A non-class classifier throws KotlinReflectionInternalError with "Supertype not a class: …". Because A0_2.j currently returns null, a class supertype throws "Unsupported superclass of …". The message text stays exactly as it is. A compile check covers case 0 and case 6, confirming that the storage manager passes into H7.h_2 without a cast.